Rating a mate from their profile has no test coverage, and the add-comment dialog probably breaks for a mate who has no avatar, since it hands the empty value straight to the image loader. We want to be sure that when a grant lets me rate someone, I can open the dialog from their profile, give a thumb and a comment, and see that rating stored and listed. A grant must also allow one rating only: once used, the button is hidden and any further rating is refused, with the mate's counters left unchanged.

The profile tests only cover showing an existing list of comments. Nothing covers the path where I open a mate's profile, tap the add-comment button, fill in the dialog and send it. Nothing checks either that a rating grant can be used only once. The fake users that PeopleData builds have an empty avatar and no thumb counters, so both the dialog and any assertion on counters would hit gaps in the fixture first.

In AddCommentDialogFragment, the avatar string goes straight into Picasso.with(getActivity()).load(avatar). With an empty string Picasso probably refuses the path, so the dialog would fail for any user without a picture. That includes every test user, and real users who never set one. I'll guard the load with TextUtils.isEmpty and leave the ImageView as it is when there is nothing to load. The name is still set either way. Making the fixtures use a fake URL instead would only hide a real failure, so the fix goes in the fragment.

In PeopleData, new users get "thumbsUp" and "thumbsDown" set to 0. That way the stored record has numbers the tests can read back with PeopleData.user, and any counting the backend does starts from a known value. The tests also rely on helpers to grant a rating (allowRating) and to record one directly (rate). I still need to check that these exist and behave as the names say, and add them if not.

The first test is the happy path, driven through the UI. It creates Pablo, grants mMe the right to rate him, and opens his profile. It waits until the add-comment button is visible and the title reads "Pablo Mora", so the profile has really loaded. Then it clicks the button and waits for ShadowDialog.getLatestDialog to appear. It checks that the dialog shows his name and that a click on thumb_up leaves that MultiStateButton in the ON state. It types a comment and presses the positive button. After that it waits for the comments list to fill and asserts three things: the first entry carries the comment text, the creator is "Vera Santos" (the logged-in user, which I expect the fixture to provide), and the stored record has thumbsUp of 1.

The second test covers the used-up grant. I can't drive it through the UI, because the button should be hidden once the grant is spent, and that hiding is part of what I'm checking. So after recording one "up" rating through the helper and loading the profile, I send a "down" vote directly with QualificationRequest, using Pablo's id and the activity's realm. In the BaseAPICallback I call super first, then note whether the response code is 403, and await that flag. Then I assert three things: add_comment_button is GONE, thumbsUp is still 1 and thumbsDown is still 0. That way the backend refusal and the hidden button are both pinned down, not just one.

Waiting on the title before checking visibility matters. Without it, a GONE button could simply mean the profile hadn't loaded yet. The assertTrue and assertFalse imports are no longer used in this class, so they go. The new imports for dialogs, Gson, the request classes and Retrofit come in.